After connecting, the websocket sometimes reports that it is not connected even though the handshake has succeeded, so requests are treated as failed. Calling disconnect on a socket that never connected crashes. On the client side, a failed connect or a request that cannot be built should fail its waiting callback exactly once, never twice and never silently.

In connect, the code creates the socket with client.newWebSocket, shuts down the dispatcher's executor, and only then sets mIsConnected to false. The handshake is already queued and runs on a dispatcher thread, so onOpen can set the flag to true before that late reset. The reset then overwrites it and a live socket reads as disconnected. The field is also a plain boolean that one thread writes and another reads. I will clear the flag before newWebSocket is called, so onOpen's write is always the last one, and I will make the field volatile. Keeping the reset and guarding it with a lock would also work, but moving it is simpler. disconnect dereferences mWebSocket without a check, and that field is probably null until connect runs. I will skip the close call when there is no socket.

In the client, the request callback is now removed from mRequestCallbacks before it is completed. Because of that, the connect-failure path and onError cannot both fail the same request. A JSONException now also fails the callback instead of leaving it waiting. Tests should check three things: a fast onOpen leaves isConnected true, disconnect before connect does not throw, and a failed connect completes the callback exactly once.